When a share is sent with a thumbnail that is already 110x110, the helper ends up recycling the caller's own bitmap. The caller may still be displaying or reusing that bitmap, so it can fail afterwards. The caller's bitmap should never be recycled by the share helper.

Right now, when `thumb` is non-null, the helper scales it to 110x110 with `Bitmap.createScaledBitmap` and passes the result to `bmpToByteArray` with the recycle flag set to true. That looks fine as long as the scaled bitmap is a new object. But when the source already has the requested size, `createScaledBitmap` probably hands back the same instance rather than a copy. In that case the helper recycles the caller's `thumb`, and any later use of it by the caller can fail. The fix is to recycle only when the scaled bitmap is a different object from `thumb`. I'll do that with a reference comparison and update the comment to match. The launcher-icon branch can stay as it is, because that bitmap is decoded inside the helper and is never the caller's.

I don't want to stop recycling altogether, because then the intermediate bitmap leaks whenever scaling really does allocate one. I also don't want to always copy first, since that adds an extra allocation just to avoid one identity case. A test should pass a thumbnail that is already 110x110 and check that `thumb.isRecycled()` is still false after the call. A second test should pass a thumbnail of a different size and confirm that `thumbData` is still filled in.